Opinion, Comment and AppContext are imported from old nested packages such as app.main.shared.core. Other files already use consolidated locations for these types, so this file fails to compile. Point its imports at the new packages so the comment-thread code builds again.

This file brings in AppContext, Opinion and Comment from app.main.shared.core.di, app.main.shared.core.opinion and app.main.shared.core.reading.flow.model. The project is moving these types into single homes: Opinion into app.opinion, Comment into app.article.actions.comments, and AppContext into app.di. Sibling files such as the flow listener adapters, NativeSmartFlow and ArticleViewController are switching to app.opinion.Opinion and app.article.actions.comments.Comment in the same way. If this file keeps the old paths, it will not resolve those types, or it may pick up a copy that does not match what CommentThreadAdapter and the other callers expect.

The fix is to change only the import lines and leave the code itself alone. I am keeping the ThreadUpdateConsumer and ThreadUpdateErrorConsumer imports, which still live under app.main.shared.core.reading.flow.handlers. I still need to confirm that those classes exist at that path and that their signatures now take the relocated Comment. A successful compile of this file, together with CommentThreadAdapter and its callers, is the real check. Beyond that, behaviour should not change.